Marking an episode watched from the notification's action button stores only the watched flag and time. The app's readers key episodes by a stored id and query a season's episodes by a stored season number. As a result, the episode page, the season list and the watched counts may not see it as watched. The action should record the episode so that every screen picks it up.

Today MarkAsWatchedReceiver reads only EPISODE_ID and SERIES_ID from its intent and calls episodeRepository.setEpisodeWatched(seriesId, episodeId, true). The Firebase write under the series and episode path puts just "watched" and "watchedTime". The readers key an episode by its stored "id" and filter a season on a stored "seasonNumber". An episode written only through this path therefore lacks both fields and may not show up in the season list or the watched counts. The receiver has no season number to pass along, so it needs one.

I'll thread the season number through the whole path. EpisodeNotificationReceiver already has seasonNumber, so createIntent takes it and writes an EPISODE_SEASON_NUMBER extra. onReceive reads that extra, defaulting to 0 if it is missing. setEpisodeWatched in RemoteDataSource and FirebaseUserRepository gains the parameter and writes "id" and "seasonNumber" in the same update map. The toggle caller passes episodeInformation.seasonNumber. I prefer this to looking the season up inside the receiver, because the notifier already knows it.

Tests should check that the notification intent carries the season, and that after onReceive the episode reads back watched, with its id, through observeEpisode, observeEpisodeDetails for that season, and getWatchedEpisodes.